The foreground draw list in the game canvas marks each entry with a bare number: 1 for an effect, 2 for an LZ particle system, 3 for a note (qiu) link, 5 for a grouped HD entry. The same numbers are repeated where entries are built, reset, run each frame and drawn, so a reader has to guess what each one means, and a typo in any one place would quietly skip an entry. I want these kinds to have readable names used the same way everywhere, with no change to what is run or drawn, or in what order.

mDrawElementL holds DrawNode entries whose type byte says how to treat obj or ID. When the frame nodes are parsed, parseWay 1 effects go in as type 1, or as type 5 with an hdID when they belong to an HD group. parseWay 2 LZ systems go in as 2, or as 5 for HD. Track index 0 and track index 10 each add a type 3 node, and index 10 also clears isOneP. Later, the reset loop checks for 2 and 1 to set timeIndex to -1 and clear state. The per-frame logic loop checks 1, 2 and 5, and the draw loop checks 1, 2, 5 and 3. Every one of these places repeats the numbers by hand, often with a cast like (byte)5.

The problem is readability and drift. Nothing ties the 5 written at construction to the 5 tested in the run loop. If someone edits one site and misses another, an entry just falls through the if/else chain and is never run or drawn, with no error. Comments such as 前景特效周期性逻辑 describe the loops, but not what each type number stands for.

I'll refer to each kind by a named constant on DrawNode: effect, LZ, qiu and HD, keeping their current values 1, 2, 3 and 5 so behaviour is identical. I'm not moving to an enum or a class hierarchy with a polymorphic run/draw. That would change DrawNode's shape and the casts of obj in several loops, and it mixes node kinds keyed by ID (HD, qiu) with kinds carrying an object (effect, LZ). Named constants keep the existing constructors and the type field as they are, so the edit is purely mechanical.

There is one compile-time detail. The constructors take a byte as the first argument, and method invocation does not narrow an int constant to byte. So the constants must be declared as byte, or every call site would still need a cast. I need to check that DrawNode defines them that way and with exactly these values. The number 4 never appears in these loops, and I'm not giving it a meaning. The edit must not touch the ordering logic either: the logic loop walks the list backwards and the draw loop walks forwards, and both stay as they are.

Every site that builds or tests a type has to be switched, or the mix of styles defeats the purpose. That covers the HD and plain branches for effects and LZ, the two qiu nodes for indices 0 and 10, the reset loop, the run loop and the draw loop. Other places in the project that construct DrawNode or compare its type with literals probably deserve the same treatment, so I'll search for them.

A test should confirm that nothing observable changes. After parsing a frame that has an effect, an LZ, an HD-grouped element and tracks 0 and 10, the list should hold the same nodes with the same type values and in the same order as before. The reset loop should still set timeIndex to -1 on effects and LZs. The run and draw loops should still reach every node, including HD groups through aliveHD and the qiu link drawing.